FieldIndexer still looks up class views and field names through the old DisplaySettings accessors, getDisplayViews/getDefaultViews and getName2. The settings and field-metadata APIs have been reorganised, so this class needs to resolve views the same way as the rest of the UI. Cosmetic views should come from the summary tab and default views from the browser view tab.

FieldIndexer resolves a ClassView in two ways. For cosmetic display it asks DisplaySettings for getDisplayViews().getClassView(meta). Otherwise, in resolveDefault, it asks for getDefaultViews().getClassView(meta). The settings are now organised by tab, so I map the cosmetic path to getSummaryTab().getView(meta) and the default path to getBrowserViewTab().getView(meta). I keep the split between resolve and the overridable resolveDefault, because subclasses probably rely on overriding only the default lookup. In computeIndexes the column-matching loop calls fields[j].getName2(). I switch it to getName(), which I expect to give the same plain name the endsWith match against "name" or "Owner.name" needs.

The matching logic itself stays as it is. I still need to confirm that getName() really returns the short field name and not a qualified one, because an owner-qualified return would break the suffix check. I also need to find other callers of the old accessors. A test should confirm that columns ["<id>", "name"] with fields [name] still give [-2, 0]. It should also check that cosmetic and default resolution return the views set on the matching tabs.